The shared base class for our fragments is being retired. The other screens now extend the standard AndroidX Fragment directly, and the activity's dialog helper has been replaced by a new one under a different field. The general settings fragment still extends the old base class and still uses the old helper field, so it no longer fits with the rest of the app.

It should become a plain AndroidX fragment that uses the activity's current shared dialog helper. From the user's side nothing should change: the settings screen loads, syncs and shows its "Please wait..." and "Loading..." status exactly as it does now.

GeneralSettingsFragment extends BaseFragment and gets its state fields from it, including hostActivity and hubDatabase. In onCreateView it casts getActivity() to MyAppActivity and stores it in hostActivity. If that is non-null, it creates a DialogUtils on hostActivity.dialogHost when none exists, then fetches HubDatabase.getInstance. syncThenRun and loadSettingsAsync both call showStatus through hostActivity.dialogHost. Once the base class and DialogUtils go away, the fields this fragment relies on and the dialog field on the activity go with them. The sibling fragments are moving to androidx.fragment.app.Fragment and to a DialogHost stored in MyAppActivity.dialogs, so this fragment has to follow.

I'll switch the superclass to Fragment and declare the fields locally. The base class probably exposed a few aliases for the same objects: context alongside hostActivity, and database alongside hubDatabase. GeneralSettingsTask, the listeners and other helpers that take this fragment may read any of those names, and I haven't checked every caller. So I'll declare all four as public fields and assign each pair together: hostActivity = context, and hubDatabase = database. That keeps every name pointing at the same instance. The alternative is to rename every caller to a single field, which is cleaner, but it spreads this change into files I'd rather not touch yet. The callers still need a look later so the aliases can eventually be dropped. A field called context doesn't clash with Fragment's getContext(), but it is easy to misread, so I'll leave a note about it.

The dialog helper keeps its create-once behaviour: I only construct a DialogHost when hostActivity.dialogs is null, so another screen's instance gets reused. WarehouseFragment and BlueLabelLogsFragment assign it every time instead, so the settings screen may pick up whatever helper the last screen left behind. That is fine as long as DialogHost.showStatus accepts the same (String, boolean) arguments as before. If getActivity() returns null, both activity fields stay null, neither database field is set, and only the toast shows, the same as today. hasExtendedAccess still has to be computed before the access block that reads it.

A test should attach the fragment to a MyAppActivity and check three things. First, hostActivity and context are the same object. Second, hubDatabase and database are the same HubDatabase instance. Third, a DialogHost that already exists on the activity is not replaced. It should also check that loadSettingsAsync shows "Loading..." and syncThenRun shows "Please wait..." through the activity's dialogs. Finally, with no activity attached, the view should still inflate and none of these fields should be set.